On the update boarding point screen, pressing back after picking a new point but before updating it leaves the screen at once, and the change is silently lost. When there are unsaved changes, back should first ask for confirmation with the "leave without update" message. Cancel should keep the user on the screen.

Right now MainActivity keeps a private weak backPressHandler of type Toggleable. Going by its comment, back presses fall through when that handler is null or has been collected, and the screen has no way to register itself. My plan is to make the field public. UpdateBoardingPoint will implement Toggleable, register itself in its setup next to the view model callbacks, and clear the field in onDestroyView so a stale fragment never intercepts back. The weak reference already guards against leaks, but clearing it keeps behaviour predictable across navigation. In isChecked I return false when viewModel.hasUnsavedChanges() is false, so back behaves normally. Otherwise I show the alert with R.string.leave_without_update, where OK runs onComplete(), Cancel does nothing, and I return true to consume the press. I still need to confirm that MainActivity's back handling consults this handler the way its comment suggests.

In the existing test, after the picker marks changes as unsaved, I'll press back, check the latest dialog's message text, press the negative button, and assert the destination is still updateBoardingPoint. Then the normal update flow continues to the dashboard.